When the screen is recreated, for example after the device is rotated or the system ends and restores the process, the reading tabs (documents, cases, videos, live, forum) come back without their classification ID. They then load the wrong list or nothing at all. They should restore with the same class they were opened for and load its rows again.

Today ReadDocFragment takes the classify ID only through its one-argument constructor and stores it in the plain field iClassifyID. When the FragmentManager restores a fragment, it builds it again through a no-argument constructor and puts back only the saved arguments bundle. So the field is lost, and the fragment probably cannot even be instantiated on recreation. The fix is to keep the ID in the arguments. The existing constructor puts it into a Bundle under the key "iClassifyID" and calls setArguments, and a new empty public constructor lets the system rebuild the fragment. In initView I read the ID back with getArguments().getString("iClassifyID"), before anything that fires a request. newInstance can stay as it is.

The other reading fragments have the same flaw, so ReadCaseFragment, ReadVideoFragment, ReadLiveFragment and ReadForumFragment need the same treatment. getArguments() is not null on these paths, because the one-argument constructor sets arguments and the system puts the saved ones back when it rebuilds the fragment through the empty constructor. An empty ID is still passed through as before; ReadCaseFragment's doc says an empty ID is replaced at request time by the saved READING_CLASSIFYID. A test should add ReadingFragment to MainActivity, move the pager to the cases tab, and recreate the activity. It should then check that a restored ReadCaseFragment shows the same number of rows as the API returns for that class.